The constant that names the "ads disabled" preference is misspelled as `disabledAsdKey`. It is read and written in several places: the tab screen, the boost screen, the quick-charge and battery-detail fragments, the purchase handler, and their tests. Every one of those readers has to copy the typo, which makes the code harder to search and easy to get wrong. Please correct the identifier's spelling everywhere. Users who already bought the no-ads upgrade must keep their ad-free state, and no ad behaviour may change.

Right now `PrefKeys.disabledAsdKey` holds the string "DISABLED_ASD". `TabActivity` writes true to it when a purchase completes. It also reads the key in onCreate to set `adsRemoved`, which hides the disable_ads menu item, and reads it again before creating an interstitial. `BoostActivity`, `QuickChargeFragment` and `BatteryDetailsFragment` read the same key to decide whether to hide their ad card or banner or to request an ad. The only defect is the misspelled Java identifier, and it spreads to every call site.

I'm renaming the field to `disabledAdsKey` and keeping its value as "DISABLED_ASD". That value is what sits in users' stored preferences. Fixing the string as well would drop every existing purchaser's flag, and ads would return for them until some migration ran. Renaming only the identifier changes nothing at runtime. The field is a public static, so every reference must move in the same step. That covers the production classes, the Javadoc on `adsRemoved` that names the key, and the tests in `TabActivityTest`, `BoostActivityTest` and `QuickChargeFragmentTest`. I should probably grep the whole project for any remaining `disabledAsdKey` reference, since a missed one simply won't compile.

No test needs new behaviour. The existing tests already cover it: the interstitial is null when the flag is set, a real purchase sets the flag and relaunches, the dialog path leaves it false without a purchase, and the boost card and banner are hidden when the flag is true. If they pass with the new name, the rename kept behaviour intact, and keeping the stored string keeps old data readable.